On the Sub profile, the top-bar button is a generic "Actions" (MoreVert) button, and the Dom has no way to reach the sub's device control from there. The button should open device control for that relationship's sub. That is how a Dom sends OpenShock commands to the sub's devices.

Right now RelationshipActionLambda's b() passes the whole RelationshipDto to onActionSelected. The matching icon in RelationshipComposables is labelled "MoreVert"/"Actions". Device control is routed as device_control/{subId}, and MainViewModel.loadDeviceControl takes a subId string. So the callback should receive relationship.getSubId() and not the DTO. A route builder needs a plain id. Passing the DTO would force every caller to unwrap it. The icon becomes "Bolt" with the label "Device control", so the button reads as what it does and a test can click it by that text.

Whatever supplies onActionSelected for ContentLambda8 case 5 probably still expects a RelationshipDto. It needs a look, and it should navigate to device_control with the id. A null subId would give a broken route, so that case is worth checking. The test should open "Sub profile" as the Dom and click "Device control", then pick the device. It should also pin down two things: a command over the sub's intensity cap is refused and not logged, and one within the cap is logged.